Opening a spreadsheet from the file list can delete the user's own file. A delete-after-load flag left set by a cancelled or failed Dropbox open removes whatever file is opened next. Only the Dropbox download in the app's working folder should ever be deleted.

In FileLoadThread, once the workbook is read, a set deleteAfterLoad flag is cleared. The thread then deletes MainOffice.fileBrowser.selectedFile and sets both owner.file and selectedFile to null. The flag is meant for Dropbox downloads. But if a Dropbox open is cancelled or fails after the flag is set, the flag stays behind. The next ordinary open from the list then deletes that file. Without external storage this is worse, because the list's root used to be getFilesDir() itself. Working copies and user files lived side by side, so the files' location could not tell them apart.

I still clear the flag unconditionally. I delete and null only when selectedFile's parent equals owner.context.getFilesDir(). That guard only works if the list stops sharing that folder. So FileBrowser's internal root moves to a subfolder of the files dir. The Dropbox failure and after-load paths should also delete only the download and stop clearing a currentFile that may belong to the list. Tests should pin down that a list file survives opening with a stale flag set, and that a real Dropbox copy is still removed.